The Kruskal spanning-tree display runs its animation on a background thread and keeps looping while the `again` flag is set. When the display is told to stop from another thread, typically the Swing event thread, the worker is not guaranteed to see that change. The animation can keep running, or take an unpredictable time to notice the request. Stopping or replacing the display should end the animation loop promptly and reliably. While in this code, the graph accesses in the tree-building loop should be written in one consistent style.

`KruskalTreeDisplay` implements `Runnable`, and its run loop keeps going while the `again` field is true. That field is a plain `protected boolean`. It is cleared from outside the worker thread, probably from the event dispatch thread through a stop or dispose path that still needs a look. Without any synchronization, the Java memory model does not oblige the worker to ever observe that write. A loop that tests the flag can be hoisted or served from a cached value, so a stop request may never be seen or may be seen late. I am declaring `again` as `volatile`. It is a single boolean written by one side and read by the other, with no compound read-modify-write, so volatile visibility is exactly what is needed. Wrapping every access in `synchronized` blocks would add locking to a tight loop for no benefit. An `AtomicBoolean` would work but changes the field's type, and subclasses may rely on it, since it is protected.

Inside the Kruskal step the code reads `this.graph` in many places: sizing `component` and `tree`, scanning adjacencies for the minimum-weight edge that joins two different components, drawing that edge in red, and accumulating `totalWeight`. I am rewriting these as plain `graph`. The field resolves the same way, probably inherited from `BaseDisplay`, so behaviour should not change. The algorithm, including relabelling of `component` entries and the `minWeight` reset to `Integer.MAX_VALUE`, stays as it is.

No other file needs to change for the flag; writers just assign to it as before. A test should start the display's thread, clear `again` from another thread, and assert that the thread terminates within a bounded join. It should also check that running on a small weighted graph still yields the same tree matrix and total weight as before.